The staff toggles in the tools menu are filtered and labelled inside the composable, straight from the settings domain objects, while the flow step meant to turn those objects into menu rows is still parked outside the build. I want that step back in, and the settings screen state to hold ready-made rows: label, on/off state and whether the row can be used. The menu should then only draw those rows and respect each row's enabled state, so the labelling lives in one place.

Today `MapCapacity.toggleList` takes a list of `ToggleSettingDomain` and does its own preparation. It drops entries whose `isVisible` is false and picks a label from the id with a `when` over `EmployeeModeOption`, `ForceUpdateImmediateOption` and `ForceUpdateDelayOption`. It then draws a `Switch` bound to `isEnabled`, and a tap on the row sends the negated value. The same filter and the same three labels already exist in `FlowMapper` kind 0, but that branch is parked in `FlowMapperPending.kt` because it refers to types that are not in the build. So the mapping is either duplicated or missing. I'll rewrite kind 0 in `FlowMapper` against `ToggleSettingDomain`. It will emit row entries carrying id, label, selected (from `isEnabled`) and enabled (from `isVisible`). `toggleList` then takes those rows and only renders them. I prefer this to keeping the `when` in the composable because the state then holds display-ready data, and a new option gets its label in a single place.

Because hidden options are filtered out first, every emitted row has enabled true. I'll still pass `enabled` to both the `Switch` and `menuItem`, so the UI stays correct if that filter ever changes. I need to check that `menuItem` accepts an `enabled` argument. `SettingsStateCollector` kind 1 has to cast to the row type, and the `toggleSettings` field of the state probably needs the same type. The toggle provider probably also has to be routed through `FlowMapper` kind 0, which still needs a look. Tests should check that hidden options are dropped, each id gets its label, selected follows `isEnabled`, and a row tap sends the inverse of selected.